When an offer is not negotiable, the commission section picks the user's company commission from the cached dropdown options. It currently searches the commodity list, not the company list. As a result, the wrong commission, or none at all, is shown. It should look up the company list instead.

In CommissionSectionLayout, the non-negotiable branch handles two cases. If there is a current user company, it loops over the cached options and matches myCompany.id against each option's value, taking the companyCommission from the match. If there is no current user company, it uses the first cached option as the default. Both paths read CommodityCache.loadCommodityTree().getCommodities(). Commodity options do not carry company ids, so the match almost never hits. The fallback also takes a commodity's companyCommission, which is probably empty. The fix is to read getCompanies() in all three places.

I am deliberately leaving the rest alone. The loop still runs without breaking, so the last match wins. The isEmpty guard before get(0) stays. I also keep calling loadCommodityTree repeatedly rather than caching it in a local. loadCommodityTree may return null before the dropdowns are stored, as the notifications fragment now guards against. That needs a look here too. A test should assert that a company-list entry whose value equals the user's company id supplies the commission, and that with no company the first company entry is used.